FragmentScopeFactory, the lambda that supplies the fragment's own view-model store, is still written against unclear short names like c.n.b.m, g.q.a.a, b(), t() and j.a.b.a.a. Its siblings are moving to the real AndroidX, Kotlin and Koin types. It should match them, so fragment-scoped view models resolve through the same Function0/Koin path and the code stays readable.

Today FragmentScopeFactory takes a c.n.b.m receiver and implements g.q.a.a through b(). It reads the store with storeOwner.t() and returns j.a.b.a.a built from that store and the fragment. The related lambdas now implement kotlin.jvm.functions.Function0 with invoke(), use androidx.fragment.app.Fragment, and return Koin's ViewModelOwner. This class has to follow or it no longer fits whatever calls it as a Function0. I switch the field and constructor to Fragment, rename b() to invoke(), and call getViewModelStore(). I then return new ViewModelOwner(storeOwner, storeOwner), passing the fragment as both arguments, in the same order ActivityScopeFactory uses for the activity.

The key point is scope. Unlike ActivityScopeFactory, the store must stay the fragment's own, not requireActivity()'s, so view models are not shared with the activity. I keep the g.q.b.g_2 null checks and the super(0) call. A test should confirm that a view model obtained through this factory lives in the fragment's store and differs from the activity-scoped instance. Callers passing c.n.b.m still need a look.